The currency formatting helpers are moving from extension-call style to plain functions that take the currency as their first argument. The discounted product row still uses the old call form, so it must switch. Its old and new prices should look the same as before.

The view holder binds a discounted product in two steps. It first ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the old price view's existing paint flags, which is harmless on recycled views. It then sets both price texts through `currency.formatPrice(...)` called on the currency as a receiver. The project is converting these helpers to ordinary functions with the receiver passed explicitly. The other call sites get the same treatment: `formatPrice(menuController.currency, ...)`, `initSubstanceToolbar(menuController, ...)`, `getCountryName(...)`. This file has to follow, or it stops compiling once the receiver form goes away.

The edit only swaps the call form for `oldPrice` and `newPrice`. I leave the paint-flag handling alone. `oldPrice` and `newPrice` are probably plain numbers. I should check that they still resolve to the numeric overload and not the `Discountable` one used elsewhere. A test should bind a model with known old and new prices. It should then confirm that both formatted strings are the same as before and that the old price stays struck through after the view is rebound.